Refunds can go wrong in two ways. If two refunds of the same order are issued close together, the second may not see what the first already refunded, so the running total and status can end up wrong. A refund amount of "NaN" also gets past the amount checks and reaches the payment provider. Concurrent refunds of one order should each count the earlier ones, and a NaN amount should be rejected like any other amount that exceeds what can be refunded.

Right now refundPayment reads the order through paymentDao.getOrder, works out remainingRefundable from what has already been refunded, and then calls refundViaProvider. Nothing stops a second call from starting before the first has written its result. If both read the same refunded amount, the second refund's cap and total ignore the first one. I make refundPayment synchronized so the read, the provider call and the update run as one step. A per-order lock would allow more parallel work, but refunds are rare and the single lock is simpler, probably because one RefundManager instance is shared. The downside is that a slow provider call holds up other refunds while it runs.

NaN is a separate hole. With a NaN rawAmount, the rawAmount <= 0 test is false, so Math.min returns NaN. Every later comparison is also false, so both guards let it through. I add an explicit Double.isNaN check next to the <= 0.001 guard so it produces the "refund-exceeds-original" message. PayCommand gets a matching NaN check on the payment side.

The provider method this code calls is named verifyAmount, but the Alipay implementation actually builds a refund request. I rename it to refund on PayService and on each provider, and update both call sites, the loop for "unknown" and the direct lookup. The test should issue refunds of 3 and 4 against an order of 10, expect both success messages, and check that the order ends as PARTIAL_REFUND with a refunded amount of 7.